The review list screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter and view hierarchy then stay reachable longer than they should, probably leaking memory through back-stack navigation. The list should release its adapter when the fragment's view goes away.

ReviewListFragment sets up binding.list, a RecyclerView, with an adapter and a pagination listener that calls controller.loadMore() at threshold 5. Nothing clears the adapter when the view is torn down. A fragment on the back stack outlives its view, so the adapter probably keeps referencing the old RecyclerView and its item views through the adapter–observer link. That keeps the old hierarchy alive until the fragment itself dies. I'll override onDestroyView and set the list's adapter to null before calling super.

I look up the RecyclerView with view?.findViewById using R.id.list rather than going through binding. The viewBinding delegate probably clears or invalidates itself around onDestroyView, so touching binding there might fail or rebuild it. That still needs a look. Using the nullable view also covers the case where no view exists. The call goes before super.onDestroyView so the view is still attached. To test it, check that after navigating away with the fragment on the back stack, the old RecyclerView's adapter is null and the list is collectable, and that coming back sets up a fresh, working list.